The BLE characteristic request code names its RxJava and Timber types and calls through unclear one-letter identifiers, such as an observer type called `d`, log calls like `a.b` and `a.e`, and a scheduler reached through `e.a.d()`. These are not the libraries' public API names, so the code does not read or build cleanly against the real RxJava 2 and Timber APIs. It should use the libraries' ordinary public names with unchanged behaviour. Timeout failures while discovering characteristics should also be logged at error level, not debug level, so they stand out.

Right now `CharacteristicRequest.startRequest` builds an observer from `io.reactivex.observers.d`. It wraps an `ObservableOnSubscribe` that polls the band client for GATT services, subscribes on `io.reactivex.e.a.d()` and observes on the Android main thread. All logging goes through `timber.log.a.b(...)` and `timber.log.a.e(...)`. None of these match the names that RxJava 2 and Timber publish. Anyone reading the class has to guess what each one means, and it only resolves if something supplies those exact short names. The same pattern shows up in the sibling classes: `CharacteristicTask`, `LoginPresenter`, `CourseListModel` and the share dialog. So this is one consistent pass over every call site, not a fix to one file.

The mapping I'm using is mechanical. The observer type `d` becomes `DisposableObserver`, which fits how it is used: an anonymous subclass with `onError`/`onComplete` that is stored as a field and passed straight to `subscribe`. `a.b` becomes `Timber.d` and `a.e` becomes `Timber.e`. The scheduler call `e.a.d()` becomes `Schedulers.newThread()`. The subscribe body spins in a `while (keepRunning)` loop until it finds the characteristics or until more than 10000 ms have passed, so a dedicated thread is the right fit. Elsewhere, `e.a.b()` maps to `Schedulers.io()`. I keep the two distinct and don't fold everything into `io()`, because that would quietly change threading.

There is one deliberate behavioural tweak. The "getGattCharacteristic fail" messages in the timeout branch currently log at debug level, right before `emitter.onError(new Throwable("decode timeout"))`. I'm raising them to `Timber.e`, here and in `CharacteristicTask`, so a failed discovery shows up in error-filtered logs. Success messages and the `finally` "action over" message stay at debug. The many `a.e` diagnostic lines that dump service and characteristic UUIDs stay at error, exactly as they are now. Demoting them would be a separate decision.

In this class I keep fully qualified names inline (`io.reactivex.observers.DisposableObserver`, `timber.log.Timber`, `io.reactivex.schedulers.Schedulers`) and don't add imports. That keeps the change to a pure rename at each site and avoids clashing with any other short names in the file. `LoginPresenter` already imports `timber.log.Timber` and switches its import to `DisposableObserver`, so it can use short names there. Its `io.reactivex.disposables.a` container becomes `CompositeDisposable`, with `a(...)` becoming `add(...)`.

Edge cases to watch: the `device == null` early return never calls the emitter, so that stream never terminates. That is existing behaviour and I'm not changing it here. The `startRequest` parameter `callback` shadows the field, and the anonymous observer uses the parameter; renaming types doesn't affect that. I also need to make sure every remaining reference to these unclear names is gone project-wide. The other listed files need the same treatment, and there are probably more call sites to check, such as anything else that builds a `disposable` or schedules on `e.a.*`.

A test should pin down the observable behaviour and leave log text alone. For a smart-band device, completion calls `callback.onSuccess(device, true)`. For a non-smart-band device it calls `onSuccess(device, false)`. When no client is available, `onError` still ends in `onSuccess(device, false)`. I'd also check that the callback arrives on the main thread after the work runs off it. At minimum, the module must compile against the standard RxJava 2 and Timber artifacts, with no leftover short-name references.